Starting several downloads in the cywd activity registers a new download receiver each time, but leaving the screen only unregisters the most recent one. The earlier receivers stay registered after the activity is gone and leak. Every receiver registered during the activity's life should be released when it is destroyed.

Right now registerDownloadReceiver builds a fresh BroadcastReceiver on every call, stores it in the single downloadReceiver field, and registers it. The existing comment already says each call replaces the one kept before. onDestroy unregisters only whatever that field holds, skipping it when null. So with two or more downloads, every receiver except the last is never unregistered. Android then reports a leaked receiver, and those receivers may still get broadcasts after the activity is destroyed.

I considered reusing one receiver, or unregistering the old one before registering the new. But each receiver probably watches its own download, so dropping an earlier one could lose its completion event. The simpler fix is to keep a list of every receiver registered, loop over it in onDestroy to unregister each, then clear it. I'll keep the downloadReceiver field, since other code may still read it, and make the list a final field so it is never null. An empty list covers the case where no download started, which replaces the null check. A test should start several downloads, destroy the activity, and check that no leaked-receiver error appears and every registered receiver was unregistered.